The face-detail upload-photo popup calls the popup base class through short, meaningless method names such as g, JA5, M, YrZC and O0G. That makes the dialog hard to read and maintain. It should use the readable BasePopupWindow API, the same way the other popups are being converted, with no change in behaviour.

FaceDetailUploadPhotoDialog extends the razerdp popup base. In init it calls g(JA5(layout)) to install its content, calls M(false) to turn off the fade, and calls YrZC() from the close button. It overrides O0G(contentView) to bind DialogFaceDetailUploadPhotoBinding and to clear flBg when translateBg is set. The sibling dialogs map the same calls to setContentView(createPopupById(...)), setPopupFadeEnable, dismiss and onViewCreated, and FaceDetailAddPortraitDialog already uses setContentView. So I rename one-for-one to match them rather than wrapping the cryptic calls in local helpers.

The override rename matters most. If the base class no longer exposes O0G, the override either stops compiling or stops being called, and binding would never be set. The click listeners in init dereference binding, so onViewCreated has to run during setContentView, as it probably does in the base class. A check should confirm that the popup opens with binding set, that the fade stays off, that flBg goes transparent when translateBg is set, and that close calls onClose and then dismisses.